The topic search screen misbehaves in three ways. When the search box is cleared, the app still sends a search request with an empty keyword instead of clearing the results. Keywords containing spaces, symbols or non-Latin text are put into the request URL exactly as typed, so those searches break or return the wrong results. The hot/participated topics response can also crash the screen if it cannot be parsed or comes back empty, and reloading it can leave stale entries behind. Searching should handle any typed text, an empty box should show no results, and bad responses should not crash the screen.

Right now afterTextChanged hides topicLayout and calls search(s.toString()) on every edit, including when the field has just been emptied. search() builds url_login by concatenating ResourceConstants.KEYWORD with the raw keyword, so a space, an ampersand, a '#' or Chinese characters go into a GET URL unescaped. In the hot-topic callback, JSON.parseObject(info, HotTopicBean.class) is called directly and its result is dereferenced right away. A malformed payload throws inside the posted runnable, and a null result throws on getHotTopics(). hotKeywords and participateKeywords are appended to without being reset, so a repeat load probably duplicates entries.

For the URL I'll use Uri.encode on the keyword only, not the whole URL, because the base already ends where the query value starts and encoding it would mangle the scheme and separators. Uri.encode percent-encodes spaces as %20 and handles UTF-8, which suits a query value. For the empty field, I'll skip the request when s.length() is 0 and hand searchAdapter an empty list through addData. I'm inferring that addData replaces the adapter's contents rather than appending; that still needs a check, because if it appends, the old results will stay visible. Aborting in-flight requests would be nicer, but the NetClient callback API doesn't obviously support cancellation, so I'll leave that alone. A late response for an old keyword could still repopulate the list after the field is cleared.

For parsing, I'll wrap parseObject in a try/catch on RuntimeException, log the error and return. I'll also return early on null. Only after that do I clear both keyword lists, so a bad response leaves the last good data in place. Tests should check that clearing the field sends no request and empties the list, that keywords with spaces and non-ASCII characters produce correctly encoded URLs, and that garbage or empty JSON doesn't crash and doesn't duplicate topics on reload.